In the notification settings adapter, header rows are bound by matching the raw integers 0 to 7 in onBindViewHolder instead of the header view-type constants. A comment warns that renumbering a header breaks binding. That coupling is fragile and easy to miss. Headers should bind according to their declared view types, so the constants can change without anyone also editing the switch. Binding behaviour should stay the same otherwise.

Right now onBindViewHolder switches on the view type, and the header branch lists the literal cases 0 through 7, with a comment saying they must match VIEW_TYPE_HEADER_TRANSACTION through VIEW_TYPE_HEADER_REPORT. The class-level doc repeats that warning. The constants are public static final ints, so Java accepts them as switch case labels. I can name each header constant directly: TRANSACTION, BANK, CREDITCARD, POINT, FUND, SUMMARY_BALANCE, TAX and REPORT. The cases then follow the declarations, and the two warning comments no longer apply, so I'll drop them and keep the doc's plain description of the ranges. I'm not choosing a range check such as "type <= 7", because it would still hard-code a bound and would wrongly capture any future type in that range.

One edge case matters. If two constants ever shared a value, the switch would fail to compile, which is better than silently binding the wrong row. The body stays unchanged: it still casts mViewModelList.get(position) to UserNotificationSettingViewModel and binds a UserNotificationSettingHeaderViewHolder. The other constants in the file are worth a quick look to confirm they hold the values the doc claims. A test should confirm that each header view type still binds through the header holder, and that setting types 100 to 108 still go to UserNotificationSettingViewHolder.